Adding pages stops working properly once the app has ten or more. After page10 exists, the next "add page" does not produce page11 and creates a page name that is already taken. The database helpers also leave query cursors open all over the place. The favourites list breaks when a favourite page has neither a header nor any text longer than five characters.

Adding pages should keep counting upward correctly past nine. Every read should release its cursor. A favourite page with no usable text should still appear in the list, under its own page name.

`_add_page` finds the last page with `order by page desc limit 1` over rows whose page looks like "page…". It strips the prefix, adds one and inserts the page, button and label rows for the new name. The sort is on text, so "page9" ranks above "page10". Once page10 exists, the query keeps returning page9 and computes 10 again. That gives a duplicate page10 rather than page11. I want the ordering to be numeric. The simplest fix inside the same query is to strip "page" with `replace` and `cast` the rest to integer in the `order by`. The parsing code after it then needs no change. Tracking a counter elsewhere would be heavier and could drift from the real rows.

The same helpers share one cursor object, `_rs`, and keep reassigning it with `ExecQuery` without closing the previous cursor. This affects `_add_page`, `_add_view`, the viewid lookup and the page-settings read that fills `_dbvisiblepane` and `_dbactionto`. It also affects `_getfehrestheaderaction` and the text search, which runs a second `ExecQuery2` on the titr column straight after looping over the first result. I'll close `_rs` once each read is done, before the next query or the return. In the methods with a try/catch that falls back to viewid 1, the close goes after the catch, so both paths reach it. I still need to check that calling Close after a failed `ExecQuery` does no harm, because `_rs` may then still hold an earlier, already-closed cursor.

`_getfehrestheaderaction` returns directly out of the cursor, so nothing can close it afterwards. I'll build the "action#actionto" string into a local first, close, then return it. The "more than one row" branch and the catch branch both return "NoAction", and each closes first. The catch close carries the same open question about a cursor that failed to open.

The favourites loop is the real crash. For each favourite page it first looks for a header row. If there is none, it runs a second query for any non-header text longer than five characters. It then calls `NextRow` without checking the result and reads `text` and `page` anyway. A page with no such text has an empty cursor, so those reads fail. I'll close the first cursor before the second query and test `NextRow`. When nothing is found, I'll add an entry built from the page name itself, as "name#gotopage#name", so it still links to the page. I'll close again at the end of each iteration. The existing `_rs.Close()` after the loop then becomes a second close of the same cursor, which I expect to be harmless on Android.

I'm not touching the string-built SQL or the rest of the list-building logic. The page-drawing code and the seek-bar handling are being adjusted elsewhere in the same round. Those are separate fixes and don't depend on anything here.

For tests, the database test should add pages repeatedly from page5 upward. It should assert that each call returns the next number through at least 11, which is the step that fails today. A second test should add a fresh page and mark its page row favourite with `_update_view`. It should then open the favourites list and assert that the page's name, "page5", appears. The existing checks should still pass: opening "صفحه سوم" from favourites lands on page3, and the search text "بگرد" is absent.